The members injector for FloatingTaximeterService is written against types whose names are unclear: it implements c.a_2 and holds its dependencies as f.a.a_2 providers. That makes it hard to read and hard to match with the DI framework the rest of the app relies on. It should state plainly that it is the service's members injector and that it receives DataManager and SchedulerProvider through standard providers. Nothing about what it injects should change.

Today the class implements a_2<FloatingTaximeterService> from package c. It keeps two final fields of type f.a.a_2, one for DataManager and one for SchedulerProvider, and its constructor and static create factory take the same types. The doc comment says it writes both values into the service's package-private fields. The type names say nothing about their role. In the sibling classes they line up with Dagger's MembersInjector and Factory and with javax.inject.Provider, so I am switching this one to those interfaces. I am not adding a local wrapper type, because that would keep the opaque naming. The CountDownDialog and ProgressDialog injectors are getting the same treatment. The factories are switching to dagger.internal.Factory with an imported Provider, and FloatingTaximeterService itself is moving to Single and CompositeDisposable from RxJava.

Following the other injectors, I write the provider type as javax.inject.Provider in full rather than importing it, and I import only dagger.MembersInjector. The constructor signature and the create signature have to change together. The rest of the file still needs a look: the injectMembers override and any static inject helpers must use Dagger's method names and Provider.get(), not whatever a_2 exposed. Callers of create, probably in the generated component, also need checking. A test should inject a FloatingTaximeterService through create(...) and check that the dataManager and schedulerProvider fields hold the values the providers return.